The scanner QR binding does not match its layout. Today it types qrAvatar and qrContainer as BorderDrawable and looks children up through a ViewFinder helper. Those types no longer reflect what the layout actually inflates, so binding that layout fails or exposes the wrong type to callers. The binding should expose both views with the layout's real view type and find children with the standard view-binding lookup, the same as the other scanner and media bindings. Callers can then use the rounded image view API directly, and a mismatch fails with the usual binding errors.

Right now FragmentScannerQrBinding stores qrAvatar and qrContainer as BorderDrawable. The constructor takes BorderDrawable, and bind() casts the result of ViewFinder.read to BorderDrawable. The class comment says both views have the BorderDrawable type, and an inline note warns that a wrong type throws ClassCastException instead of the missing-view error. The other bindings in this group are moving to ViewBindings.findChildViewById and to the concrete library types their layouts declare. For example, the nav binding now uses TabLayout and ComposeView. So the QR binding should follow: both fields become RoundedImageView, and every lookup, backgroundOverlay included, goes through ViewBindings.

I could leave the fields as a plain View or ImageView to avoid committing to a library class. But the binding's job is to give callers the declared type, and the other bindings already use concrete widget types. The missingId labeled block, the null checks and the order id is set in stay the same. A missing child therefore still reports its resource name through the same path. The ClassCastException caveat still applies, now for RoundedImageView. I'll keep that comment and the class comment in step with the new type.

After this, code that uses qrAvatar or qrContainer as a BorderDrawable will no longer compile, so those callers need a look. The layout XML probably already declares RoundedImageView, and I should confirm that. The rounded image view library must be a dependency of the module. A test should inflate the layout and check that bind() returns both fields as RoundedImageView instances. It should also check that removing one ID gives the missing-view error naming that ID.